The image loader in BaseCanvas uses unclear names: the scratch array is called cabinet, and the two header values are tb and ti. Someone reading readImage cannot easily tell that the header gives a write position and a byte count. Rename these in readImage and in the GameView caller so the intent is obvious, without changing any behaviour.

readImage reads two big-endian 16-bit values from the stream. The first is where the payload goes in the caller's array, and the second is how many bytes to read. It fills the array at that position with readFully. If the first two bytes of the array are 0x9A 0x3F, it returns null. Otherwise it decodes an image from bytes 0 through tb+ti-1. That last point is easy to miss: the decode covers the whole prefix, so bytes below the offset have to hold valid data already, probably left by an earlier call on the same array. The names tb, ti and cabinet hide all of this, so I'll rename them to offset, length and buffer and update the comment to use the new names.

The change is purely cosmetic. I'm not touching the shift-and-add parsing, the failure check or the createImage bounds. GameView's loading code declares its own array as cabinet and passes it to readImage twice, so I'll rename that to buffer as well for consistency. Existing loading behaviour should work exactly as before: tileImage and sprites[0] are read in the same order from the same resource.